The Fleet Engine session test calls the fleet engine manager directly. It passes a token and vehicle name that the test builds itself, and it feeds the location straight into the navigator's road-snapped feed. Because of that, it does not show that the real app does the job: a driver who logs in, opens the app from the splash screen and goes online should have the vehicle and its fixes reported to Fleet Engine using the vehicle id and fleet token from the backend. I want one test that covers that whole path from app start, so the actual driver flow is what gets checked.

Today the test has two cases. The first builds a bare FragmentActivity and makes a JWT-shaped token with a one-hour exp claim. It calls fleetEngineManager.start with the made-up name "providers/telvaria-fleet/vehicles/vehicle-7", then pushes a Location into NavigationApi.getRoadSnappedLocationProvider by casting it to a LocationListener. The second logs Dana in, starts the manager with a token that expires in 300 seconds, and checks that the token Fleet Engine received carries the driver id as "sub". Both skip the app's own decisions: which vehicle name to use, which token to send, and when to start the session. The app makes those decisions when the driver goes online from the dashboard.

So I will rewrite the file as a single test that starts where a driver starts. The delivery package already has helpers for this: logInAsDana, giveLocation with downtown(), startFromSplash, which returns an ActivityController for DashboardFlowController, and goOnline on the DashboardFlowController. Reusing them keeps this test in line with the other flow tests and avoids repeating the terms-accepted preference and the token construction here. The splash path needs StartIfNeededShadowActivity, so the class gets @Config(shadows = [...]) with that shadow.

The vehicle name is the tricky part. The backend hands out a bare fleet vehicle id such as "vehicle-101", not a "providers/<p>/vehicles/<v>" path, and the app's session probably uses that one string as both the provider and the vehicle id. I will not hard-code a name. I will read KEY_FLEET_VEHICLE_ID from the app preferences and build the name with LocalFleetEngine.vehicleName(id, id). The test then follows whatever the app stored, and it fails if the app never stores an id.

For the location, I give the downtown fix before going online. After going online I give a second, distinct fix at latitude 36.1650 and longitude -86.7790. If the test accepts the vehicle only when its last location has that latitude, and checks the longitude of the last update whose mask contains "last_location", it proves that a fix arriving during the session went through the Driver SDK's UpdateVehicle path. The first fix alone could not show that. The reporter still sends every 30 seconds when no interval is configured, so the await loop keeps moving the main looper forward by that amount. For the token, I decode the payload of the last token Fleet Engine received and expect "sub" to be "101", Dana's driver id. That also covers what the second case was after, that the backend's fleet token is the one used, so I will drop that case.

Teardown has more to do now. If the dashboard stays alive it probably keeps location updates and the session running into the next test. In @After I will call stopLocationUpdates on the dashboard, pause, stop and destroy the controller, stop fleetEngineManager explicitly, and then forgetApiClient as before. The controller field is nullable so that a failure before startFromSplash returns does not crash the cleanup.

After this the imports change. Context, Location, LocationManager, LocationListener, FragmentActivity, NavigationApi, Robolectric, assertNotEquals and the wait helper are no longer used. ActivityController and Config come in, and the unused environment and keystore imports go. I should also check that the helpers behave as I expect for a fresh test class: that goOnline really starts the fleet session, and that the backend's driver for Dana is 101.